Camera feeds refresh on a fixed 3-second timer and every camera in the data is listed, even though each camera carries a cam_refresh_time and a cam_display_flag. Cameras flagged 0 should stay hidden, and each camera should refresh at its own interval, falling back to 3 seconds when none is given.

Right now the camera loader builds each camera map from the XML, including DSCC_X and DSCC_Y, and adds every map to the list whatever its cam_display_flag is. Both refresh loops, the one in PavementActivity and the one in PavementInfoActivity, sleep a hard-coded 3000 ms. I'll skip a camera when its flag equals "0", so it never reaches any list, and keep cameras that have no flag at all. For the interval I'd rather have one shared helper on the loader than parse cam_refresh_time in both activities. It reads the value as seconds through NumberUtils.toLong and returns milliseconds. Missing, non-numeric, zero or negative values all fall back to 3000.

In PavementActivity the interval starts at 3000 and is read from the selected row's tag on each pass where dataReady is false. The stop comments then need to say "up to one interval" instead of 3 seconds. Tests should cover a missing value, "0", "-1", garbage and "5" (expecting 5000), plus flag "0" against a missing flag.